Null checks across the codebase go through an opaque helper, `R9.k_2`, with methods `d` and `e`. Nobody can tell what they do by reading them. I want these call sites to use the standard Kotlin runtime null-check API instead, so the intent is clear and the code is consistent. FontScaleConverter is one of the affected classes.

In FontScaleConverter.toString, I call `Arrays.toString` on `fromSpValues` and on `toDpValues`. Each result then passes through `k_2.d(value, "toString(...)")` before it goes into the "FontScaleConverter{...}" string. Other classes use the same helper in three ways. `d` sits after method calls such as `findViewById`, `getDefault` and `format`, where it checks a returned value. `e` sits on parameters such as "text", "element" and "slot". That pairing probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `k_2.a` is used as an equality check, which probably matches `Intrinsics.areEqual`. I'm relying on that reading rather than proving it, so I keep each call's arguments and message strings exactly as they are.

Here I swap both `d` calls for `Intrinsics.checkNotNullExpressionValue` and replace the `R9.k_2` import with `kotlin.jvm.internal.Intrinsics`. The `J5.z_2` import stays. A few files refer to the helper as fully qualified `R9.k_2` because they already import a different `k_2`. There the new import goes in alongside the existing one, so nothing clashes. The remaining call sites in other files need the same treatment. A test on toString should confirm the output format is unchanged.